The hand-written JSON adapters in the model package, GTITime's among them, do not build against Moshi. They import JsonAdapter, JsonReader, Moshi and a writer type from an `annotations` package. They take the key-options type from a shaded protobuf package inside Tink, and their error helpers from `app.json.JsonUtil`. These names do not line up with the Moshi API the adapters are meant to implement. The adapters should compile against Moshi's real types and helpers, with unchanged parsing behaviour and error reporting, so the models deserialize as before.

GTITimeJsonAdapter reads an object with two required string keys, "date" and "time". It matches keys through an options table whose indices must follow the branch order in fromJson. It throws unexpectedNull when a value is an explicit JSON null, and missingProperty after endObject when a key never appeared. toJson rejects null and points callers to nullSafe. The shape is Moshi's generated-adapter pattern, but the type references are wrong. The options type comes from `com.google.crypto.tink.shaded.protobuf`, which is unrelated to JSON. The core types come from an unclear `annotations` package, the writer is called ScopedWriter, and the helpers come from JsonUtil.

I am repointing everything at Moshi. That means com.squareup.moshi for JsonAdapter, JsonReader, Moshi and JsonWriter, JsonReader.Options for the key table, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. Wrapping or aliasing the odd names would keep the confusion alive. Using Moshi's own types directly matches what the adapter structure already expects. Util is internal to Moshi, but Moshi's code-generated adapters use it the same way, so that is acceptable here.

The same fix applies to TariffCountyJsonAdapter, StationLightJsonAdapter and TariffRegionInfoJsonAdapter. The last two also use DEFAULT_CONSTRUCTOR_MARKER, which should now come from Util. TariffRegionInfo builds its list type through DurationFormatter.newParameterizedType, which should become Types.newParameterizedType. Other adapters may need the same treatment and still need a look. Tests should pin three things: a round trip of GTITime, an explicit null for "date" or "time" raising unexpectedNull, and a missing key raising missingProperty. They should also check that a duplicate key keeps the later value and that an unknown key is skipped.